Model classes still annotate their JSON keys with the in-house `json.JsonField` annotation. The project is standardising on Jackson, so these fields should use Jackson's annotations. The wire key names must stay exactly the same, so requests and parsed items keep the same shape.

Right now `ItemBuilder` and its nested `Item` class put `@JsonField("inputType")` on their `inputType` fields. The import comes from the `json` package. The other fields, such as `minLength` and `maxLength`, carry no annotation. Every request payload in the project follows the same pattern. If serialization now runs through Jackson, it probably ignores `JsonField`. The explicit key would then stop being honoured, and a field named differently from its key, like `partnerId` sent as "systemId" or an `m`-prefixed field, would be written under the wrong name. The fix is to swap each annotation for `@JsonProperty` with the same string. I will not rename the fields to match the keys, because that churns far more code and still leaves casing such as "SportID" and "transactionid" fragile.

The key strings must stay character-for-character identical, including odd casing like "Passcode" and "usrId". Classes that also use `JsonInclude` and `JsonIgnoreProperties` need those imports moved to the Jackson package as well. I still need to check that nothing else references the `json` package and that the Jackson dependency is declared. A test should round-trip `Item` and check that "inputType" appears under that exact key. It should also confirm that a few payloads, such as `MivoLiaTournamentPayload`, serialize to their expected keys.